The news detail screen's comment list has several reliability problems. Deleting a comment removes the row but not its like status and like count, so the likes shown for every later comment move onto the wrong row. Choosing "gallery" opens the image picker twice. When a like or delete request fails, its progress dialog never closes. Loading more comments, or reloading the list, changes the list's data off the main thread while the list may be drawing, which can crash or corrupt it. The comment list and its like state should always stay in step, and the screen should stay usable when a request fails.

The comment list is driven by three parallel lists: CustomListViewValuesArr1 holds the comment rows, and likeStatusList and likeCountList hold the like state, matched by index. Deleting a comment calls CustomListViewValuesArr1.remove(postion) and then starts deleteCmt, which reloads the list only on success. The two like lists keep their old entries, so every index after the deleted one is off by one until a reload happens, and never if the delete fails. I will remove the same position from all three lists and call adapter.notifyDataSetChanged() right away, so the row disappears at once.

The bigger issue is threading. Both commentTaskLoadMore and Viewnews add to the three lists inside doInBackground, and Viewnews also clears them there (CustomListViewValuesArr1 is even cleared twice). The adapter reads these lists on the UI thread, so a layout pass can see a list whose size changed without a notification, or see the three lists at different lengths. I could wrap the changes in runOnUiThread or synchronize access, but locking does not help the adapter, which reads without a lock. The simpler option fits AsyncTask: each task builds its own local lists in the background and hands them over in onPostExecute. For load-more that means three lists on the task, added to the shared ones after inc++ and just before notifyDataSetChanged.

For Viewnews I want its current behaviour kept the same in this step. The lists are currently cleared as soon as the JSON parses, before the status check, so a reply that is not OK empties the list. I will record that point with a boolean on the task. In onPostExecute, if it is set, I clear the three lists, add the collected rows and notify the adapter. That behaviour on a non-OK reply still needs its own look later. If the JSON fails to parse, the boolean stays false and the current list is left as it is, just as today. If an exception happens partway through the rows, the rows collected up to that point are applied, which matches what ends up in the lists now. The System.out line after the loop will now print the old list contents; that only affects logging.

The two onPostExecute methods at the like and delete tasks dismiss pd only inside if (flag), so any failure leaves the progress dialog on screen and blocks the page. I will move pd.dismiss() in front of the check. I also want flag not to carry over a stale true. The task whose doInBackground starts near the comment loading will reset flag to false at the start, and two catch blocks further down will set it to false as well. Those tasks probably set flag to true before a later step throws, so without this a failed request could still be treated as a success.

galleryIntent calls startActivityForResult twice, once through the chooser with SELECT_FILE and once with request code 200, which nothing handles. The second call only opens a second picker, so I will drop it and update the comment.

To test: delete a middle comment and check that each remaining row shows its own like status and count. Load more pages while scrolling and check that the lists stay the same length and nothing crashes. Fail a like or delete request and check that the dialog closes. Open the gallery and check that only one picker appears.